HomeFrament, like the other tab fragments, still builds against the old ad fragment base class, the old article detail activity, the old grid decoration and the old data entity. Those classes now live under the com.camera.xiangji.rcone package with different method names. The home tab should compile against them again, while still showing an ad before it opens the tapped article's detail screen.

Today HomeFrament extends the old AdFragment. On an item tap it stores the item as selectedModel, calls showAd(), and in the onAdClosed() override posts launchSelected() on btnList. launchSelected() calls ArticleDetailActivity.start(mContext, selectedModel, 0) and then clears selectedModel. The base class, ArticleDetailActivity, GridSpaceItemDecoration and DataModel are moving to the com.camera.xiangji.rcone packages. There the fragment hook is fragmentAdClose(), the trigger is showVideoAd(), and the detail screen opens through showDetail(context, model), which takes no third argument. If the fragment keeps its old override names, the base class would probably never call them, so the tap would show an ad and then nothing would open.

I'll switch the imports and rename the override and the trigger, keeping the btnList.post so the launch still runs after the close callback returns. I'll call showDetail with the context and model only. The old trailing 0 has no counterpart, so I need to check that the new activity's default behaves the same. DrawFrament, ImageFrament, DubFrament and EditFrament need the same renames, and the adapters and ItemRepository stay in their current packages. A test should pin down two things: tapping an item and closing the ad opens the detail for that item, and selectedModel is cleared afterwards.